The dynamic comment list still declares its avatar loader as the ImageCache type, which the rest of the dynamic screens no longer use for loading. It should load avatars through CachedImageLoader, so comment avatars work the same way as the detail screen's loaders.

Right now DynamicCommentAdapter keeps its imageLoader field typed as ImageCache. For a comment that has an avatarUrl, it calls loadImage(url, icon, holder.photo), which passes the fallback icon along with the call. The detail activity that hosts this adapter now types its avatar and picture workers as CachedImageLoader. The new photo viewer also builds a CachedImageLoader and calls loadImage(url, imageView) with two arguments, setting its placeholder separately through setLoadingImage. So the adapter is the odd one out, and I want it on the same loader type.

I am retyping the field as CachedImageLoader, dropping the ImageCache import, and calling the two-argument loadImage. An empty avatarUrl still sets the icon resource directly, so that branch stays the same. What I lose is the per-call placeholder. Whoever configures the loader probably has to call setLoadingImage now, or the photo shows nothing while the avatar loads. I still need to check where imageLoader gets assigned, most likely in the constructor or a setter fed by the activity, and make sure it receives a CachedImageLoader. A test should confirm that a comment with a URL loads into holder.photo and that one without a URL shows the icon.